When I enter or scan a depot code on the sort-control screen, whether the depot exists is decided by the wrong field of the depot record: its address slot. ShareRecord fields are misnamed across the app. The existence check should test the depot's code, so that it plainly reads as "no such depot" and keeps working once the record fields carry their real meanings.

In Control_Tri the depot field handler and the per-parcel depot check both call findDepotByCode on a TableDao. They treat the depot as missing when the returned record's address compares equal to "" ignoring case. In the first case the input is cleared and the erreur_depot alert is shown. In the second, label.error is set to erreur_depot, and only if the depot exists is it compared against the selected depot for erreur_tri. The code's own comment says an empty code means no such depot. So the test is aimed at the code, but the slot it reads is named address. ShareRecord's fields are being renamed across the app to what they actually hold: address to depotCode, region to overflowDepot, brand to openingTime, size to type. Here that means reading depotCode.

I am keeping the exact comparison and branch structure and changing only the field. Unlike Control_Saisie, this file does no null check. If depotCode can be null for an unknown code, compareToIgnoreCase would throw, and that is worth a look in the DAO. Other users of these fields, such as Control_Saisie and the map ClickHandler, change along with this, and the compiler will flag any I miss. A test should pin down three cases: an unknown code gives erreur_depot, a known but different depot gives erreur_tri, and a matching depot gives no error.